Users whose stored chat database is at version 1 or 2 cannot upgrade to the current schema. The upgrade stops with an SQLiteException about columns that already exist, so the app cannot open its message database. The three "latest message" tables (peer-to-peer, group and event) are created during the upgrade with every current column already in place. Later steps then try to add those same columns again. Upgrades from every older version, including 3 and 4, should complete cleanly and leave each column present exactly once, without disturbing the steps that still have real work to do.

The upgrade runs as a switch on the old version, probably `i`, with fall-through. A database at version 1 enters at case 1 and runs every later case. Case 2 creates the three latest-message tables: P2P, group and event. It builds them from the current CREATE strings, so those tables already have the message status, send-to, delivered-to and read-by columns. They probably also have the isDissolveRead column on the P2P latest table, but I should check the CREATE string to confirm. Case 3 then runs ALTER TABLE ADD COLUMN on the same tables, and case 4 does the same again for the P2P latest table's dissolve-read column. None of these calls is wrapped in a try. So for an old version of 1 or 2, the first duplicate-column ALTER throws, and onUpgrade exits by exception.

The cause is that case 2 and case 3 assume different starting states. The ALTERs in case 3 were written for databases where the latest tables already existed in their older shape, which means databases at version 3. The ALTER in case 4 was written for databases at version 3 or 4. A database that falls through from case 2 has tables in the newest shape, so these ALTERs should not run against it. For the P2P, group and event chat tables that are not latest-message tables, the ALTERs stay as they are. Case 2 does not recreate those tables, so they probably still need the new columns when coming from versions 1 and 2.

I will guard only the latest-table ALTERs with `i >= 3`, in both case 3 and case 4. The old version tells me exactly whether case 2 ran. If `i` is 1 or 2, the tables were just built fresh and the ALTERs are skipped. If `i` is 3 or 4, the tables predate this upgrade and need the columns. I considered three other routes. Catching the SQLiteException around each ALTER would also hide real failures. SQLite has no IF NOT EXISTS for ADD COLUMN, so that is not an option. Querying PRAGMA table_info before each ALTER would work, but it adds machinery when the version number already settles the question. I also considered making case 2 create the tables in the old shape, but that needs extra CREATE strings that exist only for the upgrade, and it drifts easily from the real schema.

On the edge cases, entry at case 4 is fine. There `i` is 4, so the dissolve-read ALTER on the P2P latest table still runs, and case 3's body is not reached at all. Entry at case 3 runs every ALTER, as it does now. Entry at 1 or 2 skips all ten latest-table ALTERs and keeps the others. One assumption is load-bearing: the current CREATE strings really do include every column these ALTERs would add. If a CREATE string ever lacked one, a database coming from version 1 or 2 would silently miss that column. I should compare the strings against the ALTER constants before relying on this.

The comment above case 2 currently says case 3 runs its ALTERs against tables that already declare those columns, which describes the bug. I will rewrite it to say that cases 3 and 4 skip the ALTERs on these tables when the upgrade starts below version 3. The comment about the ALTERs being uncaught remains accurate. No other file needs to change, because the constants and CREATE strings stay the same.

A test should create a database at each old version, 1 through 4, and open it with this helper. For every starting version, it should assert that the upgrade finishes without throwing. Using table_info, it should also check that each latest table and each chat table ends with the status, send-to, delivered-to and read-by columns exactly once. Only the two P2P tables should carry isDissolveRead.